Code across the app reaches the application-scoped RoomViewModel in several inconsistent ways. Some places call PorosApplication.getInstance(), others go through holder.getInstance() or Instance.getInstance(), and some use getAppViewModel instead of getViewModel. The wanted outcome is a single uniform way to get the application instance and its shared view model, so callers read the same and are easy to find.

In this activity, two observers reach the shared RoomViewModel through PorosApplication.getInstance().getViewModel(...). One observes getInviteMicLive and shows either the live invite dialog or the other dialog. The other observes getMicStateLive and reloads members through liveViewModel.loadRoomMembers. Other call sites use holder.getInstance(), Instance.getInstance(), or getAppViewModel on the same class. With that many spellings, a single entry point is hard to rely on or change. I'm settling on PorosApplication.instance.getViewModel(...), a plain property read, for every caller. I'm choosing it over keeping getInstance() because the Kotlin property form is the shortest, and it can be the one accessor left.

Both observers keep their lifecycle owner and bodies unchanged. Only the receiver expression changes, so the behaviour should stay the same, as long as instance returns the same application object that getInstance() did. I still need to check that. The callers that used getAppViewModel now call getViewModel, so I must make sure both return the same shared RoomViewModel instance. Otherwise posts and observers could split across two objects. Every other caller, including files I haven't touched yet, has to move to the property. A test should check that a value posted on getMicStateLive through instance reaches an observer registered the same way.